The entity class GroupItem2, used for recommended groups across the event, HTTP-response, category and adapter code, has a meaningless name. It should be renamed to something that says it is a recommended group item, so readers can tell what the type represents without opening it.

Today RoomNoticeRequest holds its tags as a List of GroupItem2, starts it as an empty ArrayList, and exposes it through getTags and setTags. The same type appears in TopicCategory, GroupCategory, the world-recommend-groups pull response entity and the two world-recommend adapters, always to mean a group shown in a recommendation list. The "2" suffix says nothing. It also suggests a sibling GroupItem, which probably exists and probably causes confusion. I am renaming the type rather than adding a wrapper or alias, because Java has no type aliases and a subclass would leave two names in play.

In this file only the import, the field and the accessor signatures change. Initialisation and null behaviour stay the same: tags can only become null through setTags(null). Every other reference has to move too, including instanceof checks and casts in the adapters' onClick. A local variable named groupItem2 can stay for now. Anything loaded by class name, such as database mappings or reflection, still needs a look. A test should check that the project compiles and that parsing and click routing behave as before.